ConvertFunc's local variable names make the code hard to read. "sDefaultErorCode" has a typo. "sErorCode" holds the "dest" attribute of the message-type node, which is the name of the variable that receives the mapped value, not an error code. Readers misread what gets set. I want the names to match their meaning, with behavior left exactly as it is.

In ConvertFunc, the node at "root/map/" plus the message type is read for two attributes. The "default" attribute goes into sDefaultErorCode, which becomes sNodeValue when the value node can't be read. The "dest" attribute goes into sErorCode, which is then combined as sErorCode + ":" + sNodeValue into a SeprateVar and passed to variable.setVars. So the second name is misleading: it is the destination variable name, and the value being set may or may not be an error code. I'm renaming it to sDestVar and fixing the spelling in sDefaultErrorCode. I'm keeping the "ErrorCode" part of the default's name because the existing log message still calls the fallback the default erorCode. I'm leaving log text alone so nothing that greps logs changes.

This is a pure rename. Initialization to null, the catch paths, the string concatenation and both log calls must produce exactly the same output, including the "null:" prefix when the dest attribute lookup failed. Other files are getting similar tidy-ups, such as dropping dead locals and redundant casts, so this fits the same cleanup pass. A test should check that a mapped value and a missing-value fallback both set the variable named by "dest" to the same string as before.